The file copy helper in FileUtils leaks open file handles when anything fails partway through, such as the destination failing to open or a read or write error. The streams it opens should always be closed, even on failure, so repeated failed copies don't exhaust file descriptors.

Right now the copy method opens a FileInputStream on src and wraps it. It then opens a FileOutputStream on dest, wraps that, and loops over 5 KB reads. Only after the loop does it flush and close in, out, fo and fi in sequence. Any exception after fi is opened skips every close call. That includes new FileOutputStream(dest) throwing, or in.read or out.write failing. So whichever underlying streams were opened stay open until garbage collection, if ever.

I'll keep the normal-path flush and close calls inside a try and add a finally that closes the raw streams. fo is closed only if it was ever assigned, and fi is closed in a nested finally so that a failure closing fo doesn't skip it. Closing an already-closed FileInputStream or FileOutputStream is a no-op, so the double close on success is harmless. try-with-resources would be tidier, but this shape keeps the existing variables. A test should make dest unopenable, for example a directory, and check that the source handle is released.